The stroll screen's tests leave three behaviours unchecked. The first is the category drill-down: picking a second-level class that has a third level should show the third-level list, and picking an entry there should close the class panel, list that class's goods and show its name as the title. The second and third only happen when the screen is hosted as the stroll tab of the main tab screen. There, a finger moving up over the goods grid should hide the bottom tab bar and moving down should show it again, and the crowdfunding button should be visible and open the slogan dialog. Without coverage these can regress without anyone noticing.

The existing tests drive the stroll activity on its own. They open the class panel with imgbtn_top_left, search, and check that vertical swipes on the grid toggle the sort bar. Nothing checks the path through a third-level class. Nothing checks how the screen behaves when it sits inside the main tab screen, where it has to talk to its host, hiding the bottom tab layout and offering the crowdfunding entry.

For the drill-down I reuse the standing activity. I open the class panel and wait on the ExpandableListView until its adapter exists, because the classes load asynchronously. Then I click the child view at group 0, child 0. The fixture data probably puts 服装 > 上衣裤子 there, and that class has a third level, so third_list should become VISIBLE. Clicking the first third-level item (上衣) should hide class_list_content, list two goods, 纯棉T恤 and 羽绒服, and set tv_title to 上衣. I use the existing awaitNames and names helpers, since the goods arrive asynchronously too. The exact order of the names in the assertion depends on the fixture, so I need to confirm it against the data.

The tab cases need the real MainTabActivity, built with Robolectric. It is tempting to fake a parent and call the stroll activity directly. That would miss the real bug risk, which is the wiring between the tab host and the hosted screen. So I click the "stroll" child of the BottomMenuView (bottom_menu_new) and idle the main looper so the fragment transaction commits. Then I take the first child of the view of the fragment at tab_content. The stroll screen lives in its own window inside the tab content, so a findViewById on the main activity would probably not reach gridview or imgbtn_top_right. Going through the fragment's root view avoids that. I put this in a small helper, strollTab, because both tab tests need it.

For the swipe I reuse the touch helper. An up move is a DOWN at 100,300 followed by an UP at 90,100, and it should leave main_bottom_layout GONE. A down move is a DOWN at 100,100 and an UP at 100,300, and it should bring the layout back to VISIBLE. The slight horizontal drift in the first gesture checks that a mostly vertical motion still counts. I assert on the host's bottom layout rather than the sort bar, because that is the behaviour specific to being a tab.

The crowdfunding button depends on stored state. Before building the main activity I write crowdfund_state = 0 into the crowdfund_info preferences, using the test activity's context, which shares the application's preferences. I assume 0 is the state that shows the button, and the test asserts it is VISIBLE, so a wrong assumption would fail loudly. Clicking it should make ShadowDialog.getLatestDialog() a CrowdfundingDialog. Checking the type is enough to pin down that the slogan dialog, and not some other one, opens.

These tests need imports for assertTrue, ShadowDialog, ShadowLooper, ViewGroup, MainTabActivity, CrowdfundingDialog and BottomMenuView. The goods-detail tests also get extended alongside, for the info toggle and back-to-top, but those stand on their own. The thing to watch is timing: if the tab fragment inflates the stroll content lazily, one idle may not be enough, and strollTab would then need to wait.